`OnAsyncSetter` is becoming a class instead of an interface, so `ConversationDetailFragment` stops compiling where it implements it. The saved-state setter for `conversationId` and the add-participant result callback need to build again and keep working as before.

In this fragment, `willSaveVariables` registers a `VariableHolder` for `conversationId`. Its setter casts the restored value back to `String`. Separately, the launcher for `ADD_PARTICIPANT_REQUEST_CODE` logs the incoming `ActivityResult`. Both are anonymous objects written as `object : OnAsyncSetter<...> { ... }`, and Kotlin only allows that form when the supertype is an interface. Once `OnAsyncSetter` is a class, each object expression has to call its constructor, so the declaration becomes `OnAsyncSetter<...>()`. A lambda will not work either, because SAM conversion does not apply to classes.

I could keep `OnAsyncSetter` as an interface. But the type is being changed on purpose and callers across the project are adapting, so I only adjust the call sites. The overridden `onObjectResult` bodies and the casts stay exactly as they are. The same fix is probably needed in every other implementer: message list, meeting request, video chat, lobby, search, conversation list toolbar and dialog screens. Tests should confirm that `conversationId` survives fragment recreation and that the add-participant result still reaches the callback.